In the goods spec dialog, after I change a spec value, a combination with no matching spec entry still leaves the earlier combination's product ID in place. Confirming then adds the wrong product to the cart or buys it directly. An unmatched combination should block confirmation until a valid one is chosen.

When a spec value is tapped, the dialog reloads data, reads goodsSpecResultList and calls getGoodsSpecResultList with specId2 to find the entry for the combination. If an entry is found, it updates goodsProductId, price, inventory and the "已选择" text. If none is found, nothing is touched. The comment even says the earlier goodsProductId, price and stock stay. The visible price going stale is tolerable, but a stale goodsProductId is what gets sent on confirm, so the user orders a variant they did not pick.

The smallest fix is to set goodsProductId to null in the no-match branch. That probably works because the confirm path already refuses to go on without a product ID, as it must before any spec is chosen, though I still need to check that path. I'll leave the displayed price and stock alone and update the comment to say so. The case where the list itself is null also still needs a decision. A test should pick a matching combination, then an unmatched one, and assert that confirm does nothing.